Switch the import style in this recipe registration class and its sibling registry classes from single-type imports to package wildcard imports. The import blocks are long and churn every time a referenced type is added. The style should match across the project. No behaviour change is intended.

Right now ModRecipes imports each type by name. That means DeferredRegister and RegistrySupplier from the architectury registries package, LightsaberRecipe, Constants, Registries and RecipeType. The sibling classes ModSounds, ModBlocks, ModItems, ModEntities, ModMenus and ModBlockEntities do the same. So does the main Swm class. Every new registered object type means another import line and noisier diffs. I'm moving these to one wildcard per package, grouped the same way as before: architectury, then mod packages, then net.minecraft. LightsaberRecipe already sits in mod.syconn.swm.server.recipes, and I'll convert its imports in the same pass.

The risk with wildcards is simple-name ambiguity. Two wildcard-imported packages could both export a type the class uses, for example something named Registries or Constants. The compiler would then reject it. A build across the project is the real check, not any runtime test. The registration fields themselves, such as RECIPE_TYPES, must stay the same, and resolution should behave the same.